When an activity built on the shared base activity is recreated, for example after rotation or process death, its old fragments still come back. The existing cleanup is meant to stop this but has no effect. Saved fragments should be dropped so each screen starts with a clean set of fragments.

Today onCreate calls super.onCreate first, then sets the content view, and only after that removes the "androidx.fragment.app.Fragment" key from savedInstanceState. That cannot work. By the time super.onCreate returns, the fragment manager has already taken its state and restored the fragments. And that key is probably not where fragment state is stored anyway. With the AndroidX saved-state registry, fragment state seems to sit under "android:support:fragments" inside the bundle at "androidx.lifecycle.BundlableSavedStateRegistry.key".

So I'll move the cleanup before super.onCreate and remove that inner entry. I need to guard against a null savedInstanceState and a missing registry bundle. The key names belong to the library internals and could change with a dependency upgrade, so that needs checking. A test should recreate an activity that holds a fragment and assert that the fragment manager has no restored fragments afterwards.